In the address list screen, several injected fields have names that don't match their types. screenDensity holds DeviceInfo, subscriptions holds Dispatcher, messageHelper holds Toaster, and imageLoader holds IconBuilder. This misleads readers and needed a warning comment in the injector. Rename them so each field is named for what it holds.

Today AddressListActivity declares Toaster messageHelper, IconBuilder imageLoader, Dispatcher subscriptions and DeviceInfo screenDensity. The members injector assigns each from the provider of the matching type, with a comment warning that the names differ from the types. Call sites read oddly. screenDensity.getScreenDensity() reads like a double-up, and subscriptions.execute(...) suggests an Rx subscription holder rather than a dispatcher. The fix is to rename them after their types: toaster, iconBuilder, dispatcher, deviceInfo. I could leave the names and just comment each call site, but that only adds noise and keeps the trap in place.

The injector assigns the fields directly by name, so it has to change together with the activity. Otherwise it won't compile. Its warning comment goes away because it no longer applies. The injection sources stay the same: the same providers feed the same fields. In the activity I update the divider sizing, the execute call, the icon load and showMessage. The divider's int truncation at low density is untouched. The project compiling is the real check; an injection test could confirm each renamed field is non-null and of the expected type.